Each test package in the mine module carries its own copy of screen helpers, and the account tests use yet another set. Login setup also throws checked exceptions, and there are two ways to ask what a view shows. I want one shared set of helpers that every test uses, so fixes land once and the tests read the same way.

Today the coupon center test calls a `Screens` class from its own package without importing it. Its `@Before` calls `Screens.logIn` with the phone and the user id passed as a string, and that forces `throws Exception`. Its assertions mix `Screens.shows(view, text)` with `Screens.texts(view).contains(...)`. The market and withdrawal tests repeat the same pattern, and the register test uses `host.AccountScreens`. Each copy can drift on its own.

I'll point this test at the shared helper in `host` and sign in with `signIn(phone, 1002)`, the id as an int. The setup then no longer needs a checked exception. I'll drop `shows` in favour of `texts(...).contains(...)`, the form the tab assertion already uses, so one query covers the dialog, the coupon pager and the tabs. I still need to check that `texts` matches each text as `shows` did. If `shows` matched substrings and `texts` returns whole strings, a label like "满199减20" could stop matching. The other tests in the module have to switch over at the same time, or the local classes must stay until the last one does. These tests should still pass: the "领取成功" dialog appears, and the card holder lists the coupon with "未使用(1)".